IconStatusAdapter points at its row layout and child views through raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and the adapter would inflate the wrong layout or bind the wrong view. The adapter should refer to its layout and views by their symbolic resource names, like the other adapters and screens in the app.

IconStatusAdapter passes 2131493071 to BaseListAdapter as its layout. In convert it uses 2131297114 for the icon, 2131297080 for the label, 2131296529 for the done mark and 2131296781 for the progress spinner. These literals only work if the generated R values never change. Any new resource or reordering in the build can shift them, and the compiler won't notice. The fix is to import com.bs.wifi.cloud.R and use R.layout.item_icon_status, R.id.iv_icon, R.id.tv_label, R.id.iv_done and R.id.pb_loading. That way a mismatch becomes a compile error and the code reads clearly. TaskStatusAdapter, LabelAdapter, AccountAdapter and StatusResultActivity hold the same kind of literals, so I'm converting them together to the same names for the shared views.

Behavior must stay the same. The null-icon branch still calls setImageResource with 0 to clear a recycled image. The completion logic still sets both imgRemark and process in each branch. I have to confirm that item_icon_status actually declares views with these IDs, since a wrong name now fails the build instead of crashing at runtime. A quick test should bind a complete item and an incomplete one, with and without an icon. It should check that the label is set, the mark and the spinner each show in the right case, and the image clears when the icon is null.